On the data analysis screen, tapping the project, category or supplier filter before its list has finished loading crashes the activity. The tap should do nothing until the picker is ready. Separately, picking a category from the three-level category picker crashes or sends the wrong category id when the chosen top-level category has no children, or when the chosen second-level category has fewer children than the picker row selected. Selecting any category, including these edge cases, should set a sensible category filter instead of crashing, so users can filter reliably while data loads slowly.

The click handler calls pvOptions2.show(), pvOptions.show() and pvOptions3.show() directly for the project, classification and supplier filters. The comments already say why this fails: each picker is built only in its loader callback (getProjectList, getProductCategoryTree, getSupplyList). A tap that lands before that callback has run dereferences null. The smallest fix is a null check around each show(). The background-resource changes just before each call can stay as they are. Building empty pickers up front would mean reworking how they are created and filled, which is more than this needs.

The category selection callback works out productCategoryId from beans. If the third-level label equals "全部" it uses the second-level node's id. Otherwise it indexes beans.get(options1).getChildren().get(options2).getChildren().get(options3). The picker lists (options1Items, options2Items, options3Items) are probably padded so every column has something to show. A top-level node with no children probably still gets a placeholder second and third row, and a second-level node with no children gets a blank third row. In those cases getChildren() is empty, or options3 is past the real child list, and the lookup throws.

I'll add a first branch. When beans.get(options1).getChildren() is empty according to StringUtil.isEmpty, the top-level node's own id is used. The "全部" branch also takes the case where options3 is at or beyond the size of the second-level node's real children, so the blank row maps to the second-level id. The last branch stays as it is, relying on beans having the synthetic "全部" at index 0 so indices line up. I still need to check that StringUtil.isEmpty accepts a list and treats null as empty. I also need to confirm how the padding is built in getProductCategoryTree, so the off-the-end test matches how the rows are actually laid out.

Tests should cover tapping each filter before its data arrives, with no crash. They should also select a childless top-level category and expect its own id. A second-level category with no children should yield its own id, and a normal third-level child should still give that child's id.